Tapping a type-0 banner on the market home page does not open the right listing in the goods detail screen. Today the product id goes through as text. The detail page expects it as an integer. Tapping a promoted banner should open that listing just like tapping the item in the featured feed.

Right now the banner click handler in IndexFragment starts IndexDetailActivity with the banner's link, a String from getLink(), as the "goodId" extra. The featured list already hands over an integer goodId. The detail screen probably reads it with getIntExtra. A String extra under that key means the lookup falls back to the default, so the detail page loads nothing useful. I'll parse the link with Integer.parseInt before putting it into the intent, and I'll update the comment so it says the link is passed as an int. Changing the receiver to accept strings would be the other option, but every other caller already sends an int, so the fix belongs here at the one odd caller.

Parsing throws if a type-0 banner's link is not numeric. That should not happen for product banners, but it would crash the click, so the server data still needs a look. Type 1 and other types are left as they are. A test should configure a banner of type 0 whose link is a listing id. It should click each banner page and assert that the only detail intent started carries that id through getIntExtra("goodId").